The helper that clears the other radio group in the default blackboard settings screen is named checkAnswer. Nothing in it checks an answer, so the name misleads readers. It should be renamed to say what it does, in line with the matching helper in the blackboard position dialog.

Today the settings fragment wires one OnCheckedChangeListener to two radio groups. When either group gets a check, the listener calls checkAnswer on the other group. checkAnswer detaches the listener, calls clearCheck, and puts the listener back, so the clear does not call back in and undo the selection just made. The behaviour is right; only the name is wrong. It suggests validating a choice, when really it clears a group without notifying the listener. I'm renaming it to clearCheckQuietly, the name I'm also giving the identical helper in BlackBoardPositionDialog.

This is a pure rename. The body, the comment explaining the detach, and both call sites in the listener stay the same apart from the name. I'm not merging the two copies into a shared helper, because each one reattaches its own class's listener field. The position dialog's KDoc on the lateinit listener names the helper, so it needs updating too. No behaviour changes, but a test could still check that checking a button in one group clears the other while leaving the new pick in place.